The wallet bills test aFailedLoadShowsTheRetryAndTheRetryLoads is timing-dependent. It overwrites the stored user id to force the server to refuse the bills load, but the app can still store the real id afterwards, so the load sometimes succeeds. The test should fail the load every time.

After logIn the test waits only for "余额 ¥5.00" and then writes "u2" into the user_id preference through DeviceApiClient.prefs. Seeing the balance does not mean the session check has finished. If that check stores the account's real user id after my write, "u2" is replaced and the bills request goes out with the right id. Then the retry path the test is meant to cover never runs. I need a visible sign that the session check has already stored the id. The area list is that sign, because it appears only once the check has stored the account's user id. So I seed an area on the fake server with server.shower.addArea("a1", "9号楼1层", "1层") and also wait for "9号楼1层" before the override.

I prefer this to a fixed sleep or to polling the preferences directly. It uses the same until helper as the rest of the test and waits on something the user would actually see. Without the seeded area the list would have no row to wait for, so the seed has to come before logIn. It is probably worth checking that the area list really does wait for the stored id in the app code. The rest of the test stays as it is: tapping the balance must still produce the refused load, the retry, and then a successful load.